The abstract base type of the rule expression tree is still called RuleExpression, and every node class extends it and uses it in its signatures: constructor operands, rebuild, transform and rewrite results, and equality checks. We want that base type to be known as Statement throughout the expression code, including the logical "and"/"or" node. Code that extends or passes these nodes will have to use the new name. The tree's behaviour must not change: DNF expansion, negation push-down, substitution and equality checks should all give the same results as before.

LogicalExpression takes its left and right operands as RuleExpression in both package constructors and in the private copy constructor. rebuild takes the same type and returns a BinaryExpression. Under DnfExpander, transform routes "and" nodes through distribute, and per the doc comment "or" nodes only transform their operands. Both distribute and transformOperands hold the transformed operands in RuleExpression locals. None of that logic needs to change. Only the declared type is renamed to Statement, so the instanceof LogicalExpression checks and the identity comparisons in transformOperands behave exactly as before.

The rename cannot be done one file at a time. rebuild and transform are overrides, so their signatures must match the BinaryExpression base, which probably declares rebuild as abstract with the old parameter types. The base class itself, UnaryExpr/withOperand, NotExpr, ArithmeticExpression, ConstantExpression, StaticClassExpression, OldPropertyExpr, CurrentObjectExpression and every isEqualTo, matches and rewrite signature all move together. Otherwise overrides silently become overloads or the build breaks. I considered keeping RuleExpression as a thin subclass or alias so old code keeps compiling. Java has no type aliases, though, and a subclass would not help, because existing nodes returned from transform would be Statements rather than RuleExpressions. Callers would then need casts. A single clean rename is simpler.

I still need to check any place that uses the old name outside the compiler package: javadoc references, reflection or string-based lookups, and serialized class names. Any persisted trees would break under a renamed class. The main test is that the whole tree compiles with no remaining references to the old name. After that, the existing DNF tests should pass unchanged. In particular, an "and" over an "or" should still distribute until neither side is an "or", and the negation push-down in NotExpr should still swap opcodes 10 and 11.